Calls that move reactive types between the older RxJava and RxJava 3 go through helpers on androidx.appcompat.widget.j_2, whose names say nothing about what they convert. Replace them with a clear, standard bridge, so each call site shows which type and direction it converts. Keep today's behaviour.

In MediaResumeHandler, the non-live branch wraps ContentDataUtils.isBlackedOut(contentData).g(new ResumeContentMapper(...)) with j_2.B0 to get an RxJava 3 Single. That Single is probably subscribed with ResumeContentConsumer, which sends errors from every branch to kind 0. The trouble is naming. B0, A0, s0 and y0 tell a reader nothing. Across the project, B0 probably means a Single into v3, A0 a Single into v1, s0 a Completable into v1, and y0 an Observable into v3. I will use RxJavaInterop from the akarnokd interop library, whose toV3Single, toV1Single, toV1Completable and toV3Observable name the type and direction. Renaming the j_2 helpers would leave an odd home class. I am assuming the j_2 helpers do the same thing as these methods, and that still needs checking.

The same swap has to happen at every j_2 bridge call in the project, in Java and Kotlin alike. The interop dependency must be on the classpath. After that, the j_2 helpers can probably go once no caller is left. A test should check that a blacked-out and a non-blacked-out contentData still give the same ResumableContent as before. It should also check that an upstream error still reaches the consumer's fallback.